On the equalizer chart the gain axis appears upside down: the highest gain, such as +24 dB, is drawn lower than 0 dB and -24 dB. The highest gain should be at the top and the lowest at the bottom, or the curve and labels mislead users.

The vertical position comes from `positionToValue`, which, despite its name, turns a value into a y coordinate. Today it computes (1 − (f5 − f3)/(f4 − f3)) × f2 + f. That puts f4 at the top, f, and f3 at the bottom, f + f2. So it expects f3 to be the minimum and f4 the maximum. The inverted chart suggests the callers probably pass the maximum as f3 and the minimum as f4, which drops +24 to the bottom. I still need to check each call site to confirm.

I could reorder the arguments at every call site. Instead I will make the function treat f3 as the top value and f4 as the bottom one: (f5 − f3)/(f4 − f3) × f2 + f. That keeps the callers unchanged. With a range of 12 to −12 and f2 = 180, +6 lands at 45, the same worked example as before. f4 must still differ from f3, or the result divides by zero. I will update the comment to describe f3 as the maximum and f4 as the minimum. The chart draw test should pin down that the y of the +24 label is less than that of 0, and 0 less than −24.